The printer's decoded settings reply reports the auto-shutdown value under the key "AutoShutdown". Callers and tests expect "AutoShutdownMinute", which also makes the unit (minutes) clear. Querying settings should return the auto-shutdown time under that key so apps can read it reliably.

In PrinterConstants, the settingFields map ties each setting field id to a display name and a byte width. Field id index 10 currently maps to "AutoShutdown" with width 1. The decoder probably uses that name as the key in the HashMap it hands back from querySettings. A caller that looks up "AutoShutdownMinute", as the new SPP query test does when it expects "30", gets null. The fix is to rename the entry to "AutoShutdownMinute" and keep the width at 1, so parsing is untouched. I do this at the table rather than remapping keys in the decoder, because the table is the single source of names.

The rename is breaking for anyone who reads the old key, so usages of "AutoShutdown" as a string key still need checking. The setter setAutoShutdown keeps its name. In the same pass, the MemoryBufferIdle decode in CommandBuilder reads index+1 three times instead of index+1..3, and that needs fixing too. The test should pin both "30" for AutoShutdownMinute and "65536" for MemoryBufferIdle.